The info card binding, like many sibling binding classes, does not supply the variable-setting and field-change callbacks that data binding expects from a concrete binding. This probably keeps the module from compiling. The bindings need to build and be usable without changing any card's behaviour.

InfoCardBinding extends ProfileBinding3, which probably derives from ViewDataBinding. That base class declares setVariable and onFieldChange as abstract. Nothing in this class overrides them, so it is probably left abstract and cannot compile or be instantiated. The root is handed to the parent as contentLayout, and the class wires views directly instead of through layout variables or observable fields. So there is nothing real to bind or observe. The same gap appears in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and many other bindings, and they all need the same pair of overrides.

I am adding minimal overrides. onFieldChange returns false because no observable fields are registered. setVariable reports every id as set. This differs from the usual convention of returning false for unknown ids, so any caller that relies on a false result for unknown ids still needs a look. The class also needs the androidx.annotation.Nullable import. I prefer stubs in each binding over changing the shared base class, because the base classes probably have other subclasses. A test should confirm that each binding compiles and can be inflated, that setVariable returns true, and that onFieldChange returns false.